The dialog classes wire Enter-on-a-focused-button to the button's click action by comparing the key code against a bare 10. That works, but the magic number hides the intent, and readers depend on scattered comments to know it means Enter. I want the HTTP filtering dialog, and its sibling dialogs, to say Enter through AWT's own named key constant, with no change in behaviour. Every button should still fire its handler when Enter is pressed.

Right now the event handler in DialogHttpFiltering checks, for each of buttonAdd, buttonModify, buttonDelete, buttonOK and buttonCancel, whether the event is a KEY_PRESS whose key equals 10. If it is, it calls the matching *_Clicked method and returns true. Each block sits next to an ACTION_EVENT block that calls the same method. The literal 10 is the only hint that Enter is meant, and the other dialogs need comments such as "Key 10 is Enter" to explain the same pattern.

AWT's Event class already has an ENTER constant for this key, with the same value as the literal. Swapping 10 for Event.ENTER reads as intent and does not change what any comparison matches. I could declare a private constant in each dialog, but that would duplicate something the toolkit provides, across many classes. Using the shared name keeps every dialog consistent. The space-key checks on help buttons elsewhere stay as 32, since I don't know of a matching named constant for space in Event. The existing comments mentioning 10 become redundant but remain accurate.

The same mechanical substitution has to happen in every dialog using this pattern: DialogDestinations, DialogAccessRestrictions, DialogIPSpoofing, DialogSNMP, DialogUser and probably others. That includes the help-button checks that combine Enter with space. A test should post a KEY_PRESS with key Event.ENTER targeted at each button and assert the corresponding handler runs. It should also check that another key on the same button is not consumed by these branches.